The DI factory that supplies SearchKtorService is typed against unclear types (hu.f_2, hu.i_2, wu.a_2) rather than Dagger's standard factory, provider and preconditions types. The sibling service factories share the problem. They should use the standard Dagger and javax.inject types so they read clearly and fit the rest of the dependency graph. Behaviour must stay the same.

SearchElectronicContentServiceProvider currently implements f_2<SearchKtorService> and holds an a_2<HttpClient>. newInstance hands that provider, unresolved, to SearchElectronicContentModule.provideSearchElectronicContentService and wraps the result in i_2.d. What these types are is unclear from their names. From how they are used, f_2 probably acts as the factory interface, a_2 as a provider, and i_2.d as the non-null check on a provides result. I map them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I keep the structure as it is: create, the constructor, the field and the newInstance signature keep their shape, and only the types change. I also update the doc comment so it names the real check instead of i_2.d.

I do not resolve the client in newInstance. The module method takes the provider, so the service can obtain the HttpClient lazily, and that must not change. The same rewrite applies to PingServiceFactory, SetupWebServiceFactory, FastOrderServiceFactory, AfterOrderPaymentServiceFactory and ProductDetailApiFactory. Whatever calls create() still needs a look, to confirm it passes a javax.inject.Provider. The get() override probably just delegates to newInstance with the stored provider. A test should pin down two things: newInstance never calls get() on the provider, and a null returned from the module method fails at the preconditions check.